The subject/topic endpoints (topic type, topic list and topic video detail) in SubjectRepository2 still consume the API's responses through the old HttpResponse wrapper. The rest of the networking layer is moving to plain raw response bodies, so these three calls no longer match what the API interface returns and what the response parser expects. I want these topic requests to work with the raw body returned by the API, while the SjCard, SjList and SjDetail results that callers receive stay unchanged. That keeps the topic screens loading after the networking migration.

Right now each of the three topic methods builds the same device and signing parameters. It calls api.fetchTopicType, api.fetchTopicList or api.fetchTopicVod and gets back an Observable<HttpResponse>. It then maps each HttpResponse through ResponseParser.parseResponse into SjCard, SjList or SjDetail before the compose step. The trouble is the element type. The API interface methods are probably being changed to emit okhttp3's ResponseBody directly, and ResponseParser.parseResponse probably gains or switches to a ResponseBody overload. Once that happens, HttpResponse in this class no longer compiles against either side.

The smallest fix is to change the element type in all three methods. The local Observable becomes Observable<ResponseBody>, and each anonymous Function becomes Function<ResponseBody, T>. The class also needs the okhttp3.ResponseBody import. I could instead wrap the body back into an HttpResponse here. That would just keep an adapter alive for no reason and repeat parsing logic that ResponseParser should own. So the parsing stays delegated exactly as before, and only the input type moves. I'll leave the parameter name httpResponse as it is to keep the change narrow, even though it is now slightly misleading.

There is one edge case. A ResponseBody is a one-shot stream that holds a connection. Whether it is read and closed is up to ResponseParser.parseResponse, so I need to check that it consumes the body exactly once and closes it, including when parsing throws. Otherwise connections could leak. A null or empty body should still surface as an error through the observable, not as a crash outside the stream. The compose transformers after the map stay as they are. The fifth argument stays fixed at 0L in all three calls. The signature and device fields are untouched.

Other files have to move together with this one. These are the API interface declarations for the three fetch methods, ResponseParser, and any other repositories still using HttpResponse. A test should feed a canned JSON ResponseBody into each of the three paths and check that the right SjCard, SjList or SjDetail comes out. It should also check that a malformed body produces an onError rather than a silent empty result.